When showing the consent form fails (a null activity window, privacy options still loading, or the form already shown once), the caller's own listener never hears about it. The error goes only to a static handler. Callers waiting on their listener never learn the form will not appear. Those failures should reach the listener passed to TaggedWrapper.

In the show path of TaggedWrapper, three early exits build a FormException with code 3 and report it by calling the static ConsentDismissHandler.onDismissed. The three cases are a null window, privacy options still loading, and a repeated show. Because that call is static, it skips the listener instance the wrapper was built with. A caller holding its own ConsentDismissHandler sees its dismissed flag stay false even though the form never appears. The comment on the null-window branch says the shown flag is already set first, so that exit also uses up the one show. The listener therefore has to be told, or the caller stalls.

I'll route all three through listener.onConsentFormDismissed with the same FormException(...).toFormProblem(). The handler's doc comment should then say errors are also kept in its static list, not that failures go through the static onDismissed. That relies on the instance callback still appending to ConsentDismissHandler.errors, which I need to confirm. The test for a second show should pass its own handler, then assert handler.dismissed. It should also assert that the last static error is FormError(3, "ConsentForm#show can only be invoked once.").